Logging calls in TroubleApiGateway, and across the app, pass bare numbers such as 10 and 30 as the severity to MyLogger's debugLog. Readers can't tell which level each number means. The severity should be stated by name so call sites are readable and consistent everywhere.

In apiGatewayNoticeList, the entry trace logs at level 10. The JSONException path, taken when the fetched notice text isn't a well-formed JSONArray, logs at 30. Elsewhere in the codebase 40 shows up for error paths, so the pattern looks like 10 for debug, 30 for warning and 40 for error. I'm switching each literal to MyLogger's named level constants: ERRLEVEL_DEBUG for the entry trace and ERRLEVEL_WARNING for the malformed-list case. I'm not moving levels around, because this is meant to improve readability without changing behaviour.

I need to check that MyLogger actually defines these constants with the values 10, 30 and 40. If it doesn't, they have to be added there. The same literal-to-constant swap also has to happen in the other classes that call debugLog, such as GPSManager, AppUpdateCheck and AsyncFileDownload. There's nothing new to test. The only thing a check needs to pin down is that each constant's value matches the literal it replaces, so the filtering in MyLogger stays the same.